Calling stopSound from the web page before any sound has been played crashes the app, because the media player field is still empty. After the last sound finishes and is released, stopSound would also touch a dead player. Stopping should quietly do nothing when nothing is playing.

Right now playSound creates a new MediaPlayer on every call and stores it in the mediaPlayer field. The completion listener releases the player that finished, but the field keeps pointing at it. stopSound dereferences mediaPlayer with !! and checks isPlaying. If the field is still null, that throws. If it holds a released player, calling isPlaying on it is invalid.

To fix this, the completion listener should clear the field when it still holds the same player (an identity check with ===). That check matters: if a newer playSound call has already replaced the field, the listener must not null out the newer player. stopSound then uses a null-safe check, mediaPlayer?.isPlaying == true, and does nothing when there is no live player. A test should call stopSound before any playSound and confirm that it does not throw and that playback afterwards still works.